The full-screen photo viewer has three problems. If next or previous is tapped before the album's photos have loaded, or after loading fails (for example with an unknown album), the viewer crashes instead of doing nothing. Leaving the comment-writing view only makes the comment list visible again, instead of going back to the current photo's comments in normal comments mode. The comment list should also scroll to the newest comment when it loads, but on the first load it never does.

Today `photos` starts as an empty array and is only replaced in the success callback of the `contact/` request. The previous and next listeners wrap with `photos.length() - 1`, so with no photos `currentPos` becomes -1 and `loadPhoto` fails on a null object. The simplest fix is an early return in both listeners when `photos.length()` is 0. I could hold off wiring the buttons until the request succeeds, but the listeners are attached elsewhere, and a request that fails would still leave them live. A guard inside each click handler covers the still-loading case and the failed case alike. I'll also update the comment in `onSuccess`, which still describes the crash.

In the comments loader, `setSelection` runs before `adapter.setItems(response2)`. It therefore uses the count from the previous load, and on the first load that is 0, giving a selection of -1. Moving the call after `setItems` makes it select the last item of the list just loaded.

The button that leaves writing mode only sets `commentList` back to visible. The list is left as it was rather than refreshed for the current photo in comments mode. Calling `loadComments()` there reuses the existing loading path, and with the reordered selection that also scrolls to the newest comment. The other visibility toggles on that click stay as they are.

A test should open the viewer with an album that can't be fetched, tap next and previous, and check that nothing crashes and the failure toast "Impossible de récupérer la photos" appears. It should also check the normal wrap-around still works once photos are loaded.